The JSON field readers on JSONObject have single-letter names like k, j, h and l. Call sites such as createChallenge's profile lookup are hard to read and easy to get wrong. Callers should read fields through descriptive, type-named readers, with no change in behavior.

Right now createChallenge pulls user_id, name and profile_image out of user_data by calling userInfo?.k(key, anyType). The name k says nothing about what it returns. The same goes for j as the Int reader, h as the Double reader and l as the String reader with anyType fixed to false. These are thin extension wrappers over JsonFieldReaders, so renaming them costs nothing at runtime. I want names that state the return type: readString with and without the anyType flag, readInt and readDouble. The boolean-taking and key-only string readers can share the name readString as overloads, because their parameter lists differ.

This file only needs its import switched from k to readString, plus the three call sites. The true and false arguments stay exactly as they are, so profileUserId keeps its anyType=true behavior. Every other caller has to follow, including acceptChallenge, the discover code, the ticket mapper and the contact form submitter, and the project has to compile with no leftover references to the old names. A test should confirm that readString("user_id", true) still returns a non-string user_id as a string.